The simulated server our flow tests run against answers every request in much the same way. Intent and lookup steps reply with a vague "Please confirm with your PIN", and nearly everything else is booked as a payment that lowers the balance. That includes loads, money requests and the viral message request. So the tests cannot tell whether the app handles these different reply kinds correctly.

Each reply should match its request. Intent steps should be accepted with a reference. Credits should raise the balance. Requests should leave it alone. Separately, item 2 of the 1001 menu should open voice bundles.

Today the account flow tests expect InitWithdraw, InitAtmWithdraw and AirtimeLookup to come back as "… Please confirm with your PIN." The viralmessage request is treated as a debit: "viralmessage done: UGX 3,000 paid … Transaction ID TXN1. New balance UGX 997,000." In the bank tests both UNLOAD and LOAD are expected to say "paid", and the balance ends at 996000. REQUESTMONEY also reports "done". The cause is probably the simulated server classifying requests too coarsely. Everything that is not a confirm step gets either a generic prompt or a generic payment.

I want the simulated server to distinguish the request kinds. Intent and lookup steps should answer "… accepted. Reference INIT1.", so the message carries the reference the confirm step needs. The bank test should compare that suffix against activity.getInitId() rather than a fixed text. Viralmessage should return "Request viralmessage received (amount 3000, recipient 0772123456)." with the balance staying at 1000000. LOAD should say "received" and restore the balance, so I check the balance after each leg: 998000, then 1000000. REQUESTMONEY should report that the request was sent to the friend, with the balance unchanged. Tightening the paybill check to "done (" pins down the shape of the detail that follows. The exact server code that builds these replies still needs a look.

Numbering is an edge case. The airtime purchase after an accepted lookup still expects TXN2, so intent references and transaction ids appear to share one counter, and that expectation should stay. Menu 1001 item 2 currently falls through and does nothing. It should open the VOICEBUNDLES form for a picked number, and its comment and test should change to match.